The playback controls on GameState use uneven names (stopPlayback, closePlayers, resumePlayback), so callers can't tell what is a pause and what is a full stop. Give them a consistent pause, resume and stop vocabulary. The game also needs a public playback speed setting.

GameState today has three controls. stopPlayback calls stop on players[playerIndex], which is really a pause: the player keeps its resources and can be started again. closePlayers takes each player down step by step, from stop to PREFETCHED, then deallocate to REALIZED, then close. It is the true stop. resumePlayback calls start on the current player. The names don't match their behaviour: "stopPlayback" sounds final but isn't, and "closePlayers" doesn't read as the opposite of "resume". I'm renaming them pause, stop and resume, the way a media control would be labelled, and leaving the bodies as they are. I'm also adding a public int speed field. Nothing in GameState reads it yet, so it probably exists for the UI or the caller to set.

Because the names change, every caller has to be updated, most likely the Midlet and whatever handles key or command events. A pause still has to leave the player where start() can pick it up again. A stop still has to close everything. A test should check that pause followed by resume continues the same player at playerIndex, and that stop leaves the players closed.